In the battle screen and related card and power code, the accessors for a card or power's picture and its identity have names that hide what they return. A drawable id is read through what looks like a "required level" or a "boxed value". A card's identity is read through what looks like an icon resource id. This has made the code hard to read and easy to misuse, for example by treating a level as an image. Please give these values names that say what they are, across the project, with no change in behaviour.

Today the battle screen draws a power's picture by calling getBitmap with getBoxedValue().intValue() on an ActivePower. It draws a card or hero power's picture with getRequiredLevel().intValue() on a PowerInfo or a unit's stage. The same calls feed the first argument of animateAttack, animatePlayerPower, animatePowerUse, animateUnitToPlayer and animateUnitToUnit. They also fill powerIds, which the comment says stays index-aligned with powerViews so showCardPreviews can load the bitmaps later. Separately, when it counts copies of a drawn card in the stock and in the team, it compares getIconResId() values. That is a card identity, not an icon.

The problem is purely one of naming. Each getter returns something other than what its name says. Anyone reading "getRequiredLevel" next to getBitmap would reasonably suspect a bug. Anyone reading "getIconResId" in a duplicate-count loop would think cards are matched by artwork. The fix is to rename the accessors after their meaning. An image getter returns the drawable id. The getter that was getIconResId becomes a card id. On ActivePower, the one that was getIconResource becomes a power id. Then every call site uses the new name.

I prefer a straight rename over keeping the old getters as aliases or adding comments at call sites. Aliases would leave two names for one value and invite new code to pick the wrong one. Comments would not help where the value is passed along several calls deep, as with powerIds or the animation helpers. The return types stay as they are, so the .intValue() unboxing on the image getters remains. The powerIds list keeps receiving the same Integer values from both the ActivePower path and the PowerInfo path.

There are a few edge cases to keep in mind. The copy-count loop compares with ==. That is only correct if the card-id getter returns a primitive int, as the old one probably did, since other code wraps it with Integer.valueOf. I'll check the declaration so the rename doesn't quietly turn it into a reference comparison. The reward dialog picks between a card image and a power image depending on rewardIsCard, and both branches need the matching new name. Opponent and player icon paths in the slot setup and in showPowerIcon need the same treatment so neither side keeps an old call.

Other places have to move with this. The loot logic in BattleBase records card ids in lootCards and pickedMinionIds, and HeroCard sets its image from the power. MainMidPanel has several places. It builds power rows and the card detail view. It matches selected skills by card id, fills powerNumbers with power ids, and checks whether a power is active against powerId. The existing MainScreenTest compares the displayed picture bitmap and queries EquippedCards by id, so it has to use the new getters too. The class declarations themselves, ActivePower, PowerInfo and the stage type, need their methods renamed as well, along with any subclasses or overrides.

For tests, the main thing to pin down is that behaviour is unchanged. The card detail picture must still be the same bitmap that getBitmap returns for the card's image id. The equipped-card row count queried by the card id must still match. A battle-screen check that power icons and the reward image load the expected bitmaps would also catch a call site that ended up pointing at the wrong getter.